A record or note saved on the results tracking sheet can be silently lost. When the device reports a network connection but the post to the server fails, because the server answers that there is no internet or because the request throws, the save goes nowhere. At most the user sees a connection toast, and nothing is kept to send later. Saves made fully offline are already written to disk and queued for sending. A failed online save should be kept and queued in the same way, so that no workout data is lost on a flaky connection.

Right now the save path checks `fileHelper.haveNetworkConnection()`. When that is true, it hands the params map to `SaveRecordTask`. Otherwise it calls `saveRecordToSaveLater` with a prefix: "recmaps" plus the set id plus "e" for records. `SaveRecordTask.doInBackground` calls `postToServer`. If that throws, it only prints the stack trace and returns an empty string. `onPostExecute` shows a toast only when the response is exactly "noInternet". So in both failure cases the map is dropped. Having a network interface is not the same as the post reaching the server, and that gap is where saves are lost.

The fix is for the task itself to fall back to the offline queue. `onPostExecute` only receives the response string, so the task has to keep the map it posted in a field and carry the file name prefix that `saveRecordToSaveLater` expects. I will give the task a constructor that takes that prefix. I also hoist the "recmaps…e" string in the record path so the online and offline branches share it. The notes path passes "notemape", which is probably the same prefix its offline branch already uses; I should check that so queued notes keep one naming scheme for `SaveService`. An exception in `doInBackground` should count as a failed connection, so I turn it into "noInternet". Then one check in `onPostExecute` both queues the save and shows the existing toast. The alternative is to check connectivity again or retry inside the task, but that would duplicate what `SaveService` already does for the queue.

On edge cases: queuing runs in `onPostExecute` on the main thread, after `stopProgress`, just as the offline branch does. A thrown post now shows the toast too, which seems right because the user should know the save did not reach the server yet. Any other response, including an empty one, is still treated as success. Only the "noInternet" marker triggers the fallback.

A test should swap in a `FileHelper` whose `postToServer` returns "noInternet" while the network is reported up. It should then check that the record's prefixed file name appears under "recordsToServer" with the saved map readable from it, and that the toast is shown. The existing test that saves online and queues offline should keep passing. The header comment should also say that failed posts are queued, not just offline saves.